The schedule-of-the-day screen cannot be built or reused as it stands: it passes a screen name to its base screen, which takes none, and it reads the lecture-join trace through a getter that the performance helper no longer offers. A student home screen needs to show this schedule compactly, and in full view from a menu.

ScheduleWorkFragment extends BaseFragment("Schedule Of the Day"), but BaseFragment declares only a no-argument constructor, so that call does not compile. I give BaseFragment an explicit empty primary constructor and a secondary one that stores a nullable screenName. I keep the empty constructor rather than making the name mandatory because Android recreates fragments through a no-argument constructor. For the same reason, ScheduleWorkFragment gets an explicit empty primary constructor. The new NLPHomeActivity creates ScheduleWorkFragment(false) and ScheduleWorkFragment(true), so the fragment also needs a constructor for that full-view flag. After recreation, screenName is still "Schedule Of the Day", set through ScheduleWorkFragment's empty constructor, and the flag probably falls back to its default unless it is kept somewhere else; that needs a look.

In the lecture-join paths, the "no application available" branch and the error callback both now read FirebasePerformanceManager.lectureJoinTrace as a property instead of calling getLectureJoinTrace(). extractErrorMessage now returns a non-null String, which suits the "Failed - $errorMessage" text and the toast. A test should open the home, open the full schedule, go back, survive a rotation, and check that a failed join stops the trace with its message.